The gift test picks a gift from the first page of the gift dialog and clicks its give button, but it never checks what the user sees in the grid cell. It should confirm that each gift shows its price, and that picking a gift brings up its give button. Otherwise a layout regression that hides these could go unnoticed.

Today the gift helper in GiftTest waits for mGiftListBean, takes the first page's GridView out of the ViewPageAdapter, calls performItemClick on the child at the given index, settles, and then clicks rl_gift_give in that same cell. That click goes through even if the view is hidden or the cell never switched into its picked state, so the test proves the behaviour but not what is on screen. Other tests are gaining similar on-screen checks, such as assertAbove in AppDriver, ChatTest checking the input bar, and HomeTest checking the order of the profile views.

I'll add two isShown assertions on the same child. Before the pick, tv_gift_coin must be shown. After the pick and the settle, tv_zs must be shown. I am reading tv_zs as the part of the cell that appears only for the picked gift, but that is inferred and needs a check against the layout. I use isShown rather than getVisibility because isShown also fails when a parent is hidden. I don't use assertAbove, because the order of the views inside the cell isn't what this test is about. One more thing needs a look: the adapter may rebind views on notify, so getChildAt(index) after the settle might be a fresh view. That is fine, since the lookup happens again after the pick.